This file still imports DateUtils, ImageUrlUtils and NumberFormatUtils from the flat com.qualeno.helper.utils package, while the helper utilities now live in topic subpackages. It should build against that layout, with its dates, image URLs and numbers still rendered as before.

Right now this file pulls DateUtils, ImageUrlUtils and NumberFormatUtils straight from com.qualeno.helper.utils. Other modules already import DateUtils from the date subpackage and ImageUrlUtils from the image subpackage. NumberFormatUtils is settling in a format subpackage, and the fund and premium callers are moving off the old number package to it. I just point the three imports at the date, image and format subpackages. ResourceUtils stays in the flat package, so its import is unchanged. I am not keeping flat copies or forwarding classes, because two versions of the same helper would drift apart.

I still need to check that every method this file calls exists in the new classes with the same signature. DateUtils.formatDate(long, String) treats values below 10^11 as seconds and multiplies them by 1000. NumberFormatUtils.formatPrice strips trailing zeros, so 199.0 becomes "199". ImageUrlUtils only rewrites http(s) URLs, and offers buildUrl along with several alias names. Other callers of the old packages probably need the same fix. A compile of all modules should pin this down, plus unit checks on formatPrice, the seconds-versus-milliseconds case and the resize query string.